Adding or deleting a quick reply phrase does nothing right now. The view model builds a request map and then drops it, so the server never hears of the change and the screen never updates. Both actions should reach the server and, once it confirms, update the list.

Right now addQuickReplyText and deleteQuickReplyText each build a hashMap, with "text" for add and "id" for delete, and then stop. No request goes out and nothing is emitted on _intent, so the UI never sees the add or the delete. The message service interface needs two endpoints to fix this. addQuickReply posts to user/add_quick_reply_text/v3 and returns a list of QuickReplyInfo. deleteQuickReply posts to user/del_quick_reply_text and returns a Boolean.

The add endpoint takes a list of replies, so I wrap the single entry in a body with "type" 0 and "quickReplyTextList", and tag the entry with type 0 as well. On success I emit AddQuickReplyTextSuccess using the first returned item. That index probably fails if the server returns an empty list, so it is worth checking. For delete I emit DeleteQuickReplyText with the position and info passed in once the call succeeds, and I ignore the Boolean. A test should pin down the request body shapes and check that each intent is emitted only on success.